On a promo story, tapping the promotion link sometimes does nothing. The story's one-shot events (close, open a book, open a link) are occasionally dropped, so the link never reaches the app's promotion screen. Every event should take effect, including when the story screen recomposes.

Right now the story details composable calls FlowHelpers.asFlow(viewModel.getEvents()) inline and passes the result straight to ContextualRunner. Each recomposition, for example when uiState changes, therefore builds a new Flow instance. ContextualRunner restarts its collection when it gets a different flow. If that restart lands while an event is being handed over, such as the link from the dialog button, the event is lost and nothing opens.

The fix is to create the flow once and keep it in the composer's remembered slot. I create it only when rememberedValue() returns Composer.Companion.getEmpty(), then pass that same instance on every pass. I'm not making the events replayable or buffered in the view model. That touches more code, and it isn't needed if the collection simply never restarts.

The test should go through the whole path. Open the summer promo story, tap the dialog button, and check that an ACTION_VIEW intent starts. Then check that it resolves to NPromoActivity and that the promotion shows its own title and books, not other promotions' books.